The onActivityResult switch in PersonalCompleteActivity matches bare request codes 0, 1 and 2 for crop, camera and gallery. Those numbers only work if they agree with what the image helper actually sends. Readers can't tell which is which, and the two can drift apart silently.

Right now the result handler switches on literal values. 2 means gallery and passes data.getData() to FileUtils.cropImage. 1 means camera and crops cameraUri. 0 means crop finished and calls showHeadImage with selectedImageUri. The comment even says "code 0", so the meaning lives only in comments. The real problem is coupling. FileUtils starts these activities with its own codes, so if it ever renumbers them, this switch falls through without a word. I'll refer to FileUtils.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP instead of defining local copies. Local copies would bring the same drift back.

These must be compile-time constant ints for a switch. I still need to confirm that FileUtils declares them static final with the same values it uses when launching the intents. I'll update the comment to name REQUEST_CROP. The behaviour stays the same. A test should check that each constant routes to the right branch.